The payout settings value class (Alipay, WeChat and bank card titles and on/off flags) points at a parent type, PayoutInfo.AppConfig.PayoutConfig, that no longer matches the names the withdraw-account model uses. The model package does not compile together as a result. It should extend the payout-config type nested in WithdrawAccount so that parsing, parcelling and equality all work against one consistent type.

Right now GlobalConfigValue imports PayoutInfo.AppConfig.PayoutConfig, extends it, and in equals checks `instanceof PayoutConfig` before comparing titles and flags through the getters. The rest of the model is being aligned on WithdrawAccount as the single home. Its nested config class is now WithdrawRelay, and getPayoutConfig on both WithdrawAccount and RelayBeanValue returns WithdrawRelay.GlobalConfigValue. WalletInfo is also being pointed at that type. This class is the last stale reference, so I retarget it to the same parent.

There is one wrinkle. The nested type has the same simple name as this class. Importing it directly would clash, and inside the class body the bare name GlobalConfigValue would resolve to this class itself. So I import WithdrawAccount.WithdrawRelay and spell the parent as WithdrawRelay.GlobalConfigValue, both in the extends clause and in the equals cast.

The equality logic itself stays the same. Null titles still match only null. Tests should pin down a few things. Two instances with equal titles and flags must compare equal, including when titles are null. A global_config JSON object must deserialize through the Gson adapters into this type. WalletInfo must survive a Parcel round trip.